Tapping the version-up notice should take a logged-in user straight to the activity's page, and send anyone else to the login screen under request code 1. The listener's references to the activity probably no longer match what the activity provides, so the tap fails.

Today onClick asks activity.accountManager whether the user is logged in, then calls activity.openUrl(null, activity.url). Otherwise it builds an Intent for LoginActivity and starts it with request code 1. Since no other file is touched, I take the activity's current members as given. They are probably versionChecker for the login check, startWebLogin for opening the page, and dialogTitle for the address. The names are unclear, especially dialogTitle holding a URL, so I need to confirm against the activity that each is what I think it is. I'll also update the Javadoc to say that dialogTitle holds the address, so the next reader isn't misled.

I keep the logic exactly as it is: the same null first argument, the same else branch, and the same request code 1. Renaming the activity's members instead would reach beyond this file. A test should check both branches. A logged-in user should reach startWebLogin with the dialogTitle value. A logged-out user should trigger startActivityForResult with a LoginActivity intent and code 1.